The navigation callback classes import androidx.navigation.NavDirections under different aliases: some use NavigationDirections, others NavigationTarget. This hides which interface they implement and makes the classes harder to search and review. They should all refer to NavDirections by its real name.

Each callback class, such as MyPrescriptionsToRequestRefillPickUpAction, implements androidx.navigation.NavDirections. It supplies an actionId from R.id and builds an arguments Bundle. The import renames the type, to NavigationDirections in some files and NavigationTarget in others. The alias buys nothing, since nothing here clashes with the name NavDirections. What it does cost is that readers and grep cannot easily tell these classes are standard Navigation directions, and the naming is not consistent across files.

The fix is to import NavDirections plainly and use that name in each supertype clause. I prefer this to settling on one alias, because an alias only adds indirection. The change is purely a rename at the source level, so the class shape, actionId and arguments stay as they are. I still need to search the rest of the project for any other files that alias NavDirections and update them the same way. A compile check is enough here. Existing navigation tests should pass unchanged.